The Robolectric test classes for group-buys, red packets, transfers, chat media and the text-input screen still carry requirement codes such as NU-01, CM-45 and BC-17. The codes appear in test method names like nu01_publish_… and in the class and method doc comments. They make the names harder to read, they tie the tests to a numbering that is not explained anywhere in the code, and they go stale as tests are added or merged. The tests should be named and documented only by the behaviour they check, with no change to what they assert.

In GroupBuyTest, every test method is named with a requirement-code prefix followed by a descriptive part, for example nu01_publish_checksTheFormThenSendsACardToEachTeam and nu11_teamHeader_showsTheTeamsSalesAndOpensOne. The class KDoc opens with "NU-01 … NU-09, NU-11:" ahead of the real description. The doc comment on the team-header test repeats its code as "NU-11:". The same pattern runs through CommInputTest, TransferTest, RedPacketTest and ChatMediaTest. ChatMediaTest mixes NU, CM and BC codes in one header.

The numbering gives a reader nothing. There are already gaps, such as no NU-10 in the group-buy list and NU-23 living only as a comment inside another test. The descriptive half of each name already says what the test does, so the prefix only adds noise to test reports and makes renames awkward.

My plan is to strip the prefix from every method name and keep the descriptive part unchanged. Dropping the prefix turns each name into lowerCamel followed by an underscore, as in publish_checksTheForm…, card_showsTheSale and pastSale_replacesTheSheetsSale. In the KDoc I remove the leading code list and capitalise the first word. In TransferTest, the inline comment that says "NU-23: the card learns the new state…" keeps its explanation without the code.

Another option would be moving the codes into a custom annotation or a @DisplayName-style tag so the traceability survives. Nothing in these classes reads the codes, though, and inventing a mapping mechanism goes beyond the cleanup asked for. Plain removal is the smaller and clearer move.

The edge case to watch is name collisions once the prefixes go. Within one class, two tests could become the same name. RedPacketTest has card_showsThePacketsState and GroupBuyTest has card_showsTheSale. These are in different classes and the suffixes differ anyway, so there is no clash. Within each file the suffixes are already distinct. The Robolectric setup, the helpers and the assertions stay exactly as they are. Only identifiers and comments change, so the test count and behaviour should stay the same.

Other test classes outside these five probably carry the same kind of prefixes and should get the same treatment. I also need to check that no build script, CI filter or documentation selects tests by names like nu07_* or *nu0*. Such a selector would silently match nothing after the rename, so that check still needs a look. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.